On the cashless play screen, two of the Compose-hosted sections show up in each other's places: the view the binding exposes for one section is actually the view declared for the other. Content therefore renders in the wrong spot. Each binding field should point at its own view.

The private constructor of FragmentCashlessPlayBindingImpl passes entries from the bindings array into the superclass in field order. Right now bindings[7] goes to the second ComposeView parameter and bindings[6] goes to the fourth. That swaps the two fields, so code that sets content on one field ends up drawing into the other container. The layout indices probably reflect declaration order, with 6 before 7. The fix is to give bindings[6] to the second parameter and bindings[7] to the fourth, and leave bindings[5], bindings[8] (the FrameLayout) and bindings[4] (the UserBalanceActionBar) untouched. I'm swapping the arguments rather than renaming the superclass fields, so callers that reference those fields keep working.

I still need to check the sViewsWithIds table and the superclass parameter order in FragmentCashlessPlayBinding. That confirms which id maps to index 6 and which to 7. If the table itself is off, the real fix belongs there. A test should inflate the binding and check that each ComposeView field's id matches its intended layout id. Because both views share the ComposeView type, a cast error would never catch this swap.